In OperateManager, the two listener setters have misleading names and Javadoc. setAuxListener takes an ArchiveListener and setActionListener takes an ArchiveObserver, but their names and comments talk about "auxiliary" and "action" listeners. Rename both so the setter names match the types they accept, and update every caller and comment to match.

In OperateManager, setAuxListener(ArchiveListener) and setActionListener(ArchiveObserver) are both empty. Their Javadoc describes an "auxiliary function event listener" and an "action listener", which has nothing to do with the parameter types. Callers inherit the confusion. ArchiveListDialog registers itself as the "aux listener" in onShow and clears it in onDismiss, and its comments use the same wording. OperateUI and OperateFragment call setActionListener even though what they pass is an archive observer. I'm choosing to rename the methods after their parameter types, setArchiveListener and setArchiveObserver, and to rewrite the Javadoc in the same terms. The other option is to keep the old names and only fix the docs, but then every call site still reads wrong.

The bodies stay empty, so nothing changes at runtime. Since the methods are public static, renaming breaks every caller. I need to update OperateUI (attach and detach) and OperateFragment (onAttach and onDestroyView). In ArchiveListDialog I update the calls and the "aux listener" comments, and I fix the matching comment in CheatListDialog. There is no behaviour to test here. It's enough that the project compiles and that no references to the old names are left.